The shop address list activity stores the chosen address id in a field misspelled as `seletedId`. Similar typos exist elsewhere, such as a `patienMobile` parameter in the recipe preview screen. These names make the code harder to read and search. The wanted outcome is correctly spelled identifiers with no change in behaviour. The intent-extra key that callers already send must keep working.

In this activity, `initialData` reads an int from `mExtras` under the key "seletedId" into a private field of the same misspelled name. Both `refreshLoad` and the load-more listener pass that field to `ShopAddrListResp.getList`. If the extra is missing, the field stays 0 and `getList` receives 0. I want to rename the field to `selectedId` and update its three uses. The field is private, so nothing outside this class can refer to it.

The tempting move is to fix the extra key too, but I'm leaving the string "seletedId" as it is. It is part of the contract with whatever screens launch this activity. Renaming it would silently send 0 unless every caller changed with it, and I haven't checked all callers yet. The same rename runs through other files, for example `patienMobile` becoming `patientMobile` in `checkMobileAndSave`. Those are local parameter renames, so nothing in the `getPatientsByMobile` and `clickToSaveMultiRecipes` calls changes except the spelling of the argument. A test, if any, should check that launching with "seletedId" still passes that id to `getList` on both refresh and load-more.